The comment at the top of the sculk signal's per-tick update procedure says it moves "the signal entities" (plural), but the procedure runs for one entity at a time. Readers may assume it loops over every signal in the world. The comment should describe the single-entity behaviour accurately.

The procedure pulls one `entity` and its x, y, z out of `dependencies`, then runs commands from a `CommandSource` placed at that position. So each call handles exactly the signal whose tick triggered it. The current comment speaks of "the signal entities" and "them", which suggests a sweep over every signal. Someone maintaining the wool removal, the 27-tick lifetime or the sensor activation could be misled about scope, for example into thinking a tick here touches other signals.

The fix is to reword the comment in the singular: "this signal", "it", "it reaches". I keep the rest of its summary, since that wording is about intent rather than scope. Behaviour does not change, so nothing else needs updating and there is nothing for a test to pin down. I'll probably glance at related procedures for the same wording later, but this is the only code file touched here.